The incoming-call notification misbehaves. Answering a call often leaves the caller notification in the shade, because it only clears when the incoming number string exactly matches the stored mobile number. A notification can also appear for phone states other than ringing. Separately, dragging the floating caller card is sometimes treated as a tap, because movement is not measured reliably while the card follows the finger. Please make answering clear exactly the notification this call posted, post notifications only while the phone is ringing, and make drag-versus-tap detection on the card dependable.

When a phone-state broadcast arrives, the receiver looks up the caller and, inside the subscribe callback, calls showCallNotification and initFloatWindow whenever a user is found. Nothing there checks the state, so a lookup that runs for a non-ringing state can post a notification too. The notification id is user.mobile.hashCode(). On EXTRA_STATE_OFFHOOK, though, the receiver cancels number.hashCode(), using the raw incoming number. If the caller matched through a differently formatted number, such as one with a country prefix or spaces, the two hashes differ, the cancel misses, and the notification stays after the call is answered.

Rather than normalising the number on both sides, which would mean guessing every format the lookup accepts, I keep the id that was actually posted. A companion-level callNotificationId is set in showCallNotification, and OFFHOOK cancels exactly that id and then resets it to null. In any other state, such as idle, I only clear the stored id and dismiss the card. The notification itself stays, so a missed call remains visible, but a later answered call will not cancel that older, unrelated notification. I also wrap showCallNotification in a check for EXTRA_STATE_RINGING, while initFloatWindow still runs as before.

Edge cases: if OFFHOOK arrives before the lookup finishes, callNotificationId is still null and nothing is cancelled. The notification posted afterwards would then outlive the answer. The ringing guard only helps if state in the callback still reflects the broadcast that started the lookup, which probably holds, but it needs a look. The stale comment about hashing the incoming number also has to be updated.

For the card, ACTION_DOWN and ACTION_UP record mStartX/mStopX from event.x/event.y, which are relative to the view. While dragging, the window probably moves with the finger, so those view-relative coordinates barely change and a real drag falls under the threshold of 2 px. Using rawX/rawY, the screen coordinates that mTouchStartX/mTouchStartY already use, measures actual travel. Tests should pin down four things. A number that matches through a different format gets its notification cancelled on OFFHOOK. No notification is posted for non-ringing states. Idle leaves the notification in place and clears the stored id. A drag of 2 px or more in screen coordinates sets isMove.